The result dialog that replaces the login's loading dialog looks up every color, style, layout, view id and drawable by a bare integer literal, such as 2131230853 or 2130903289. Nobody can tell from reading it which resource is meant. The numbers also silently point at the wrong thing, or at nothing, whenever the generated resource table is renumbered. The dialog should reference its resources through the app's resource class by name, so it stays readable and correct across rebuilds. Its look and behavior should stay exactly as they are today.

Right now the result dialog's run method builds the dialog only if the activity is not finishing. It reads one text color and one divider color through ThemeManager.getColor. It creates a Dialog with a style id, inflates a layout, and sets the content background from another color. Then it looks up the title, description, confirm and cancel buttons and three divider lines by numeric ids. Every one of those references is a raw int. The text color is shared by the title, description and cancel button. The divider color is shared by all three lines and also by the confirm button's text. A comment notes that the confirm text uses the divider color.

The underlying problem is that these ints are compiled values from the generated R class, copied into source. They are opaque to a reader and fragile. Adding or removing any resource can shift the numbering, and this dialog would then quietly inflate the wrong layout or return null from findViewById. The fix is to import com.evtanix.plat.android.R and replace each literal with its symbolic name. That gives R.color.btn_cancel_text_color and R.color.fall_green_color for the two shared colors, R.style.dialog_no_title, R.layout.result_dialog, R.color.dialog_factory, and R.drawable.btn_ok_bg for both buttons. The view ids map to dialog_title_text, result_dialog_desc, result_dialog_confirm_button, result_dialog_cancel_button and result_dialog_line1 through line3.

I could instead define local named constants holding the same ints. That only moves the opacity around and still breaks on renumbering, so the generated R class is the right source. The confirm button currently repeats the divider-color literal rather than reusing lineColor. I'll keep it as a separate lookup of R.color.fall_green_color so this stays a pure renaming with no behavior shift. Merging it into lineColor would be a small refactor I'd rather not mix in.

The main risk is mapping a literal to the wrong name. 2131230867 appears twice and 2130838207 appears twice, and each pair must get the same name consistently. I need to confirm each name resolves to the value the literal held, ideally by checking the generated R before switching. The same treatment applies to the sibling dialog and adapter classes, such as the notice web dialog, the push setting adapter and the message center list. They use the same kinds of literals, and several, like dialog_factory, fall_green_color and btn_ok_bg, overlap with this file.

There is no logic to unit test here. Verification is that the project compiles against R, which proves every name exists. A manual or instrumented check should then show the result dialog with the same colors, background and button drawables as before. The title text set from the message and both buttons should still be found, with no null views.